The studio form needs text inputs for its topic and instructions, but the app has no shared outlined text field that screens can call. Add one that takes a value, change callback, optional modifier, optional label and minimum line count. That way the form renders and edits like the rest of the app.

AppComponents already wraps Material3 pieces behind static entry points that take a Composer and run through composeWith, so screens can call them from plain Java. Callers of OptionRow.t pass a long slot list (enabled, readOnly, placeholder, icons, error, keyboard options), but the studio form only varies the value, the change callback, the modifier, the label and the minimum line count. I keep the component's signature to those five plus the composer and let the forwarding method drop the rest at their defaults. Labels arrive as static composable lambdas such as n71.i and n71.j, so the label parameter is untyped and cast to a nullable composable.

The modifier comes in through Bridge.unwrap. A null modifier falls back to full width. A minLines of 0 or 1 means a single line. Anything larger turns off singleLine and passes the count through, so the instructions field can grow. The onValueChange wrapper should just forward each string to yk0.invoke. A test should pin the single-line cutoff at 1, the full-width default and the label showing up when one is given.